Across the app, network responses are delivered back to the UI through `observeOn(m.a.u.a.a.b.a())`, an opaque call whose purpose nobody can tell at a glance. In the stock favourites service and many other request sites, readers have to guess that this means "main thread". We want every one of these request chains to state plainly that results are observed on Android's main thread, with the threading behaviour unchanged.

In this service, the three request chains use `m.a.u.a.a.b.a()` as the observer scheduler: the option-status lookup, the insert-optional-stock call and the delete call. They are paired with `subscribeOn(Schedulers.io())`, which is already referenced by its readable RxJava 3 name. Judging by how it is used before callbacks that touch dialogs and UI consumers, the unclear scheduler is probably the Android main-thread scheduler. The need is readability and consistency: the real entry point is `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I still want to confirm that `m.a.u.a.a.b.a()` returns exactly that before swapping it, so behaviour does not change.

I am replacing the call directly rather than wrapping it in a local helper. A helper would just be one more indirection, and the standard API is what every Android RxJava reader expects. The import goes next to the existing `Schedulers` import. The relative order of `observeOn` and `subscribeOn` differs between the chains, and that ordering does not matter for which thread observes. I leave it as it is, along with the `m.a.u.g.b.a.c_4` completion argument, since that is a separate concern. The same replacement applies to the other request sites in the app: feedback, cancel-account, login, person-info save, push tags, calendar, home and main activity. Each also needs the import. A test, if any, should check that the success and error consumers run on the main looper after an io-thread emission.